The app layer needs more from the engine wrapper than plain HTTP calls, and today it has no way to ask for it. After sign-in it has to tie the engine's session to the member, so that every request carries the member id and uuid. It has to hand the engine the app configuration. It also has to open and close the engine's push socket and send messages over it. None of this is possible yet, so these flows cannot be wired up. The existing HTTP behaviour must not change.

Right now the engine wrapper holds an `EngineConfig`, an error listener and an `HttpClient`. Its public surface is logging setup, URL changes and the `httpGet`/`httpPost`/`httpPut`/`httpDelete` family plus their suspend variants. All of those go through one private `send(method, url, body, headers, timeout, beacon, onHeaders)`, which returns the response envelope and throws `IOException` when no answer comes back. The wrapper has no member identity, no app config and no socket, so the app cannot do the member binding or push messaging it needs.

For member binding, the least intrusive route is the header mechanism `HttpClient` already has. I set `x-member-id` and `x-member-uuid` through `setHeader` so every later request carries them, and no HTTP path needs its own header plumbing. If `httpClient` is still null, binding silently does nothing. That matches how `setUrl` already treats a missing client through the safe call. For the app config I only keep an `AppConfig` in a new field. Nothing reads it yet, so I keep the method minimal and don't invent behaviour around it.

For the socket I reuse the existing `HttpClient` and build a `WsTextClient` from it, rather than standing up a separate transport. The URL comes from the engine config's "ws_url" key. Connecting does nothing if the URL is null or empty, if there is no HTTP client, or if a socket is already open, so repeated calls don't leak a second connection. I pass empty maps for the two map arguments and null for the last one. I still need to check that those are the right defaults for this constructor. Disconnecting calls `destroy()` and clears the field, so a later connect can open a fresh socket, and calling it twice is harmless.

The public send method takes a `UByte` type and a message string. Callers will want to pass the frame kind, so the signature has to carry it now. At this layer only the text goes to `sendMessage`, and I'll say so in the doc comment so nobody expects the type to reach the wire. If there is no socket the call is a no-op, not an error. That fits the other nullable-member patterns in this class, though it does mean a message sent before connecting is dropped quietly. I'll note that for callers.

Naming the public method `send` clashes with the private HTTP helper. The two overloads differ by parameter list, but having both is confusing, and a wrong argument could resolve to an unintended overload. So I rename the private helper to `request` and update the four HTTP wrappers that call it. The suspend variants call the public wrappers, so they need no change. The helper's body and its `@Throws(IOException::class)` stay as they are. I also still need to look for other callers of the old private name elsewhere in the class.

Tests should pin down several things:
- After binding, a request carries both member headers.
- Connecting with no "ws_url", an empty one, or no HTTP client creates no socket.
- A second connect does not replace the existing socket.
- Disconnecting clears it so a reconnect works.
- Sending without a socket does not throw.
- Each HTTP verb still maps to the same method string through `request`.